Parcelling a SchoolYear goes through Gson builder calls with unclear one-letter names, b(), i() and a(). Those names are probably not part of the Gson library's public API, so the code is hard to read and may not build against it. Written and read parcels must still round-trip unchanged.

Today writeToParcel builds a GsonBuilder, calls b().i(), then b(this), and writes the resulting single string. The Creator's readFromParcel uses the same b().i() chain and then a(string, SchoolYear.class). The comment there says the reader must match the writer's builder setup exactly. My reading is that the chain means "exclude fields without the Expose annotation, create the Gson, then toJson/fromJson". I will use those Gson names and change both directions together, so the configuration stays symmetric. Report, OldInlineContent, DetailsContent, Subject and Subtopic use the identical pattern and need the same treatment.

I could hoist a shared static Gson, as the User class does. I am keeping a builder per call instead, so this stays a pure renaming with no change in behaviour. One edge case matters: with expose-only exclusion, any SchoolYear field lacking @Expose is silently dropped. That probably deserves a look. User also persists its schoolyears list with the same configuration. A test should parcel a populated SchoolYear, unparcel it, and check that every exposed field survives unchanged.